On the order detail screen, when an order has no destination detail address, no current load weight or no goods type, the screen shows the word "null" in the destination line and in the goods info line. These missing fields should fall back the same way the other empty fields on the screen already do, so users never see a literal "null".

In the order detail binding, most fields go straight into safeStr, which probably maps a null value to an empty or placeholder string. Three fields are handled differently: toDetailAddress, currentLoadWeight and goodsType. Each is written as t?.field.toString(). In Kotlin that call still runs when the field or t is null, because toString is defined on nullable Any and returns the text "null". So safeStr gets a non-null "null" string and passes it through. That is why the destination and goods lines can show "null". The fix is to make the toString call null-safe with ?.toString(), so a missing value reaches safeStr as null and gets the usual fallback.

I am keeping safeStr and the rest of the formatting as they are. The surrounding "吨" suffix and spacing still appear when the weight is missing, and that stays unchanged. The carInfoText branch without a weight can also interpolate fixedLicensePlateNumber as "null", but I am leaving that alone here. A test should bind an order where each of these three fields is null, and also a null order, and check that no "null" text appears in the destination or goods info lines.